A walker's speed today is given in world units per millisecond and is scaled by how deep he stands on the street, so the same speed setting moves people at different rates at different depths. Speed should mean world units per second, with no depth factor, so walkers cross predictably and a walker and his dog can share one pace.

Right now `updateVelocityX` sets `vx = speed * zScale * directionSign`. In the route test the gentleman has speed 0.05 at depth 1550. The comment there works this out as 0.05 * 1600 / 1550, about 0.0516 a ms, so the asserted positions (503.2 at 2 s, 596.1 at 3.8 s) carry that depth factor. I want `speed` to be plain world units a second. The velocity then becomes `speed / 1000f * directionSign` and `zScale` drops out of it. Keeping the factor and only changing the unit would still tie the pace to depth, which is the part I want gone. I'll write the unit in a KDoc on `updateVelocityX`.

In `ManRouteScriptTest` the speed becomes 50, which is 0.05 a ms and about 5 units a frame by the test's own comment. The asserts move to 500 at 2 s and 590 at 3.8 s. After 300 ms more he has reached 600 and the script is finished. I'll rewrite the class doc to say 4 s on his way. `DogSpawner` should copy the walker's speed onto the dog so the two keep their gap. A town dog-walker test can check that each second the walker moves by his speed and the gap stays constant. Every other place that sets `speed` in per-ms units probably needs converting too, and that still needs a look.